The core SDK tests each rely on a per-module CoreTestSupport helper to start the SDK and wait on async results. Other test modules need the same setup and polling. I want one shared helper that every module uses, so test reset and waiting behave the same everywhere.

Right now ExitDialogTest calls CoreTestSupport.startSdk() twice. The first call sets up state before building a GameActivity. The second comes after the first dialog is cancelled and before exit is called again. The sibling tests use the same helper for startup, and some use CoreTestSupport.await for polling. I'm moving all of them to com.nortator.TestSupport. Its reset() returns the Application, as startSdk did, so callers that keep the app still compile.

The exit test needs more care. Its second call was only there to clear whatever guard stops exit from showing a second dialog. Running a full restart in the middle of the test would also re-run coreInit-related state and could lose the exit callback that the test then asserts on. So the mid-test call should be TestSupport.resetGuards(), and the first call should be reset().

The other test classes need the new import and the renamed calls. CoreTestSupport probably goes away once nothing references it. The exit test should still show that cancel dismisses the dialog without exiting, and that a second exit click calls the game callback.